Creating a new bean on the EJB screen by typing only the package and the EJB name, then pressing Save, should work. The general tab fills in the bean class and the home and remote interface names from the EJB name. Today that happens too late: the required-field checks run first and can reject the bean. The bean should be added to the project with its Java sources generated.

Right now saveDD in EJBPanel runs hasRequiredFields on every entry of ddPanels and throws with that tab's error message on the first failure. Only after all checks pass does it call saveDD on each tab in order, and the general tab is first. The general tab's save is where the class and interface names come from the EJB name. So for a new bean, the checks probably look at names that are still empty, and a bean the user has filled in correctly gets refused. A cleaner fix would be to move the defaulting out of the general tab's save, but that touches that tab's logic. The smaller fix is to call generalPanel.saveDD() first, then run the checks over every tab, then save the tabs from index 1 onward. This depends on ddPanels[0] being generalPanel, so I am updating the field comment to state the order.

One edge case: the general tab now writes into the bean before any check has run. If a check then fails, the bean keeps the general tab's values even though saving stopped, which seems acceptable. A test should create a stateless bean, a CMP2 bean and an MDB through the screen with only package and name typed (plus a primary key class for CMP). It should assert that each bean's Java files exist, that edits reach ejb-jar.xml, and that the beans reload with their home names filled in.